The unit flag `canUseMagic` is misnamed. In the battle command menus it decides whether the option at index 4 is offered, and that option is probably "wait", not magic. The name misleads anyone reading or changing the command logic. The flag should be named for what it controls, and behaviour should stay exactly as it is.

Right now BattleScene skips command slot 4 in three separate menu loops when `actor.stats.canUseMagic` is false. NpcActor sets that flag together with `canMove`, `canAttack`, `canUseSkill` and `canUseItem`. `isStationary` counts a unit as stationary when every other action flag is off but this one is on. That reading only fits if the flag means "may still wait", so the magic name looks like a mislabel, not a separate feature. Adding a new wait flag beside the old one would just duplicate state that is already there, so I rename the `UnitStats` field to `canWait` and update every use.

Because the old field goes away, the compiler will flag any reference I miss. Still, anything that touches the name indirectly, such as save data or reflection, needs a look. A test should confirm that slot 4 is still hidden exactly when the flag is false, and that `isAllIdle` and `isStationary` return the same results as before.